The security/OEM-certification worker no longer builds against the rest of the ring library. The shared protocol and logging helpers have moved to a different form, the security API is now a Java interface with typed callbacks and a plain `getOemString()` method, and the device API is reached differently on the manager. Please bring this worker in line so the module compiles again. The certification, AES key/IV and vendor verification flows must keep behaving exactly as they do now, because apps depend on the callback codes and on the order of commands sent to the ring.

The worker drives three flows. It writes an AES key and IV to the ring, where command 52 is followed 300 ms later by command 53. It switches vendor verification on or off with command 25. It walks the `vendors` array, decrypting R1 and sending R2 with command 28 until a vendor passes. Every helper it uses is written as a Kotlin extension imported from the top-level package: `sn.padLeft(...).parseHexBytes8()`, `52.toByte().packDataMulti(...)`, `tag.logWarn(...)`, `bytes.formatBytes()`. The logic itself is fine. What breaks the build is everything around it.

The causes are easy to name. The helpers are now ordinary functions on `ProtocolKt` that take the former receiver as their first argument, so the extension imports no longer resolve. `CareRingApiImpl` and the other callers already use them as `formatBytes(value)`, `logVerbose(tag, ...)` and so on. `SecurityApi` is a Java interface. Kotlin cannot override its `getOemString()` with a `val oemString` property, so the override has to become a function. The interface's callbacks are now typed `kotlin.jvm.functions.Function1`, not the unclear `k4.Function1`. The implementing signatures need to line up with those types: `Int` for set and AES, and `Pair<Boolean?, String>` for the certification query. The device API is reached as `manager.deviceApi()` rather than through a property. `CareRingApiImpl` is `internal`, so a public `SecurityWorker` whose constructor takes it would expose an internal type. Making the worker `internal` fixes that and matches what it is: an implementation detail.

I could add local extension shims in this file that forward to `ProtocolKt` and leave the call sites alone. I won't. That would duplicate helpers across workers, and it would drift from the convention the neighbouring files already follow. Rewriting each call in function form keeps the codebase uniform. I keep the argument order exactly as the receiver order was. `padLeft(sn, aesIv.size * 2)` is wrapped by `parseHexBytes8`, and in `nextGetSn2` the same pattern runs with width 16, so both paths still produce an 8-byte IV.

There are a few details to get right. `packData` is variadic, so the one-byte enable flag has to be spread: `packData(25, *if (enabled) byteArrayOf(1) else byteArrayOf(0))`. Passing the array directly would not match. The command codes were `toByte()` conversions. Passing the literals 52, 53 and 28 relies on `packDataMulti` declaring a `Byte` first parameter, which lets the integer literal narrow. That signature probably holds, but I still need to confirm it. `getOemString()` keeps its try/catch, so it still returns null once `vendorIndex` has run past the end of `vendors` after every vendor has failed. `formatBytes(byteArrayOf(data[13]))` must still yield the same string inside the certification `Pair`.

Nothing about timing or state changes. The 300 ms delays through `Flow1Task` and `Flow3Task` stay. So do the callback codes 1, 2, -1 and -2, the reset of `aesIv` to `ByteArray(8)` after command 53 is acknowledged, and the `vendorIndex = 0` restart. Other workers that call these helpers and `deviceApi` need the same conversion, and `BleManager` and `CareRingApiImpl` are already moving that way. The Kotlin callback types in this class have to agree with the new generic Java signatures, and I still need to check that.

A test should pin down the following. The IV derived from a short serial is always 8 bytes. `writeAesKeyAndIV` sends a frame tagged 52 and, after acknowledgement, reports 1, then sends 53 and reports 2. An unavailable key reports -2 and sends nothing. Enabling sends 25 with payload byte 1 and disabling sends it with byte 0. An empty SN reports -1. `getOemString()` returns the current vendor, or null once the list is exhausted.